The Looper message class, like its siblings, does not compile. It refers to a builder type under a name that cannot be resolved, and its constructors are private, so the separate builder and parser classes in the package cannot create instances. It needs to build so these messages can be constructed and parsed again.

Message$Looper imports and takes a GeneratedMessageLite$Builder. That name does not resolve as a Java type; the builder is the nested type GeneratedMessageLite.Builder. Both constructors are also private: the builder one that calls super(builder) and resets the memo caches to -1, and the parsing one that reads from a CodedInputStream. The Builder and Parser for this message are probably separate top-level classes in the same package, given the $-style naming, so they cannot call either constructor. The same private constructors exist across the other message classes, and some of them also use the same unresolvable builder name, so I am fixing them all in the same way.

I will refer to the builder as GeneratedMessageLite.Builder and make both constructors package-private. Making them public would expose raw construction beyond the package for no gain, and turning the helper classes into true nested classes would reshape far more code. Replacing the bad import leaves GeneratedMessageLite imported twice. Java allows that, so it is only redundant. A test should compile the package, build a Looper through its builder, and parse serialized bytes back, checking that fields missing from the input read as their defaults.